The page chain's navigation methods use "next/previous" wording, while code working with pages talks about a page's parent, so call sites use mismatched names. There is also no way to read the node after a given one, or to step back from the current page so its parent lets go of it. I want the chain to use consistent parent/child wording and to support reading the following node and stepping back cleanly.

Right now PageNode links nodes through next and previous with setNext, appendNode, getPrevious and clearNext. Callers such as WidgetAction.setParentData read getPrevious(), and the transition code wants the current page's parent, so I am renaming to getParent, addChild, linkChild and clearChild. Everything else still calling the old names (setNext, appendNode, getPrevious, clearNext, and the getParentNode call in the transition action) has to be updated. Other callers probably exist and still need a look. I am also exposing the following node as a simple getter for next.

For stepping back, I am adding goBack. At the root it changes nothing and returns null. Otherwise it returns the parent, and clears the parent's child only if that child is still this node. That check matters because setNext/addChild overwrites next and leaves the displaced node's previous pointing at the parent. Stepping back from such a stale node must not cut off the parent's current child. As with clearChild, only the parent's side is cut, so this node keeps its previous reference. Tests should cover the root returning null, a normal step back clearing the parent's child, a stale node leaving the parent's child intact, and previous surviving.